The record accessor interface for the FILEDB table still uses names from an unrelated address-book record. getName3, getPhone, getAddress, getCity, getZip and getCountry actually return cod, file name, pgdir, pgname, primkey and type. The operations are just as misleading: insert() writes an existing record, update() reads it, getValue() makes a copy, and setNotes/assign/indexOf move row data to and from files. Every caller has to remember a translation table. The interface and its implementations should use the table's column names and say what each operation really does, so that code reads correctly without that table.

Today RecordAccessor3 declares address-style accessors: getName3 is paired with setName, then getPhone, getAddress, getCity, getZip and getCountry. Both implementations forward these to differently named fields. FileDbBean forwards to cod, fileName, pgdir, pgname, primkey and type. FileDatabase forwards to code, fileName, pageDir, pageName, primaryKeyValue and type. Each class carries a comment spelling out this mapping, and that comment is the only thing telling a reader what the methods do. The non-field methods are worse. In FileDatabase, insert() is documented as "Writes the record to the database", and in FileDbBean its comment says it runs an update on the delegate. update() is documented as "Updates the record", but it really reads the record. getValue() builds a copy with a cloned data id. assign, setNotes, setLimit and indexOf are file transfer operations. applyKey and getDataKey set and get the connection holder.

The cause is simply naming. The signatures fit, so the interface was reused with the wrong vocabulary. One option is to keep the names and improve the javadoc, since the implementations already hold mapping comments. That keeps every caller paying the translation cost, and it leaves insert/update pointing at the wrong operations. I would rather rename throughout: the column accessors become getCod/setCod through getType/setType. getValue becomes copy, and assign, setNotes, setLimit and indexOf become insertFromFile, retrieveToFile, retrieveToFileForUpdate and updateFromFile. applyKey and getDataKey become setDescriptor and getDescriptor. Finally insert becomes update, and update becomes retrieve. Once that is done, the mapping comments in FileDbBean and FileDatabase are redundant and can go, and comments that mention getValue should say copy.

The dangerous edge is the name update(). It already exists with read semantics and will now mean write. A caller that is not touched still compiles against update() but silently does the opposite operation. So I must find every call site of the old insert() and old update() across the project before renaming, not rely on compile errors. The same check applies to any caller of getValue or applyKey that uses reflection or string names; that still needs a look. retrieveToFileForUpdate keeps its odd (String, int) parameters, oldval and newval, whose meaning is unclear to me, so I document only what I can state. For updateFromFile, the documentation should say it returns 0, or -1 when the file cannot be opened.

Beyond the interface, ProductFactory's abstract declarations must be renamed to match. FileDbBean and FileDatabase need their public methods and comments renamed. Every consumer of RecordAccessor3 needs updating, and so do the further classes implementing it that I have not yet walked through. Because these are public names, any external user of the interface must also switch.

Tests should pin each getter/setter pair to its column: setting through setPrimkey reads back through getPrimkey and lands in the delegate's primkey. update() should persist changes and retrieve() should reload them, so that swapping the two fails loudly. copy() should produce an object whose data edits do not reach the original. updateFromFile on an unopenable file should yield -1.